Several user-facing messages are missing from the general resource bundle. When Excel is chosen as the spreadsheet program but is not installed, there is no localized title or message for the error. There is also no localized output folder name, and no hint for when BLAST search results are too large to display fully. All of these strings should come from the bundle so they can be translated.

GeneralBundle is a ListResourceBundle. Its contents table currently ends with HELP_LINK_CLICK_FOR_SUGGESTION and has no trailing comma. Other code that needs the Excel-not-found dialog text, the output folder name, or the too-much-data notice probably hardcodes those strings today. That keeps them out of translation. The fix is to add keys next to the existing message entries rather than spread literals through the UI code. The first new key needs a comma after the HELP_LINK entry.

The TOO_MANY_DATA_HINT value is HTML, so I build it by concatenating pieces of the literal, with colors, underline, and the "View>Cross Homology" menu reference. It will show up in an HTML-capable component. EXCEL_NOT_FOUND starts with lowercase "could not find…", which suggests the caller puts a prefix in front of it. The callers still need a look so they read these through getString. Other locale bundles probably need the same keys, or they will fall back to this one. A test should confirm that each new key resolves and that the HTML hint renders as intended.